The class that writes an active player card into the club XML export no longer fits the rest of the project. It relies on helper types with unclear short names for its function interface, unit value, null checks and attribute pairs. It also calls PlayerCard and card-version accessors under names the model no longer uses. It should build against the standard Kotlin runtime types and the current card model. The exported XML must keep the same shape: the same element names in the same order, an optional purchaseDate, and the labels block. Existing exports and imports need to keep working.

Today PlayerCardWriter extends `h` and implements `l<b_2, u>`. Its `d` method calls `write` and returns `u.a`. `write` checks the node with `g.e`, then writes these elements in order: version (from the version's name), rating, purchasePrice, and purchaseDate. purchaseDate is written only when the date is non-null, formatted through `ClubXmlSync.getIsoDateFormat` as yyyy-MM-dd. After that come bidPrice and binPrice, and finally a labels child built by CardLabelsWriter with an empty `e.l` array. None of these short names say what they are, and the PlayerCard accessors they call (getName, getPurchasePrice, getPurchaseDate, getBidPrice, getBinPrice) do not match the model's current API. So the class has to move to the named Kotlin runtime types and the current accessors.

I'll make it extend `Lambda<Unit>` and implement `Function1<b_2, Unit>`, with `invoke` returning `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the empty attribute array becomes `new Pair[0]`. Each element then reads from the accessor the model now provides: getVersionName, getLowestPrice, getBuyPrice, getBoughtDate, getRating and getChemistry. I'm keeping the structure of `write` as it is, so element order and the null-date branch stay the same. SoldPlayerCardWriter, ClubXmlSync and PlayerDetailPopover move the same way, so every caller should agree on `Function1.invoke` rather than `d`. I still need to check that `b_2.m` accepts a `Function1` and `Pair[]`.

The accessor names no longer mirror the element names. rating reads getLowestPrice, bidPrice reads getRating, and binPrice reads getChemistry. I need to confirm each pairing against the model before relying on it. A test should write one card with a purchase date and one without. It should assert that purchaseDate is omitted for the null case and appears as yyyy-MM-dd otherwise, that element order is unchanged, and that each element carries the exact value expected from the card, so a wrong mapping shows up.